The ringtone player screen is harder to read than it should be. Several types are spelled out with their full package path inline, even where a plain import would do: the activity's superclass, the insets type in the window-insets handler, the event bus used when an ad closes, and the seek bar listener interface. Some ad callback parameters also have misleading names, such as an impression callback whose argument is called "error". I want this screen cleaned up so names and references say what they mean. Behaviour must not change, because it also handles ads and playback.

Right now CustomRingtonesActivity extends androidx.appcompat.app.AppCompatActivity written out in full. applyWindowInsets declares its local as androidx.core.graphics.Insets. onAdClosed resets adCounter, posts an ExitEvent through org.greenrobot.eventbus.EventBus, and then finishes. The seek bar listener is created as me.tankery.lib.circularseekbar.CircularSeekBar.OnCircularSeekBarChangeListener, even though CircularSeekBar is already imported and is used bare as the onStopTrackingTouch parameter type. Inside the ad listener, onAdImpression takes a String named error, and onVisibilityChanged takes an int named reward. Neither name matches what the callback is about.

The fix is purely cosmetic. I'll add imports for AppCompatActivity, Insets and EventBus and use the short names, and refer to the listener interface through the CircularSeekBar import that is already there. I'll rename the two parameters to adUnitId and visibilityCounter. Those are the names I'm also giving the same callbacks in CustomImageActivity, so the two listeners read alike. I considered leaving the qualified names in place, but they hide nothing useful. I also considered dropping the parameter names into generic placeholders, but descriptive names do more for the next reader. Both callback bodies are empty, so the renames cannot affect anything.

The edge cases are name clashes. A new import could collide with a same-named class in this file or package. I need to check that nothing else here is called Insets, EventBus or AppCompatActivity. Parameter names in Java overrides are not part of the signature, so renaming them won't break the @Override against the AdEvents-style interface. The static adCounter and the order in onAdClosed (reset, post, finish) stay exactly as they are.

The same kind of tidying is happening in other files alongside this: RingtonesFragment lambdas, a redundant cast in CircleBarVisualizer, and the CustomImageActivity callback names. This file needs nothing beyond imports and renames. No test should need to change, since there is no behavioural difference. The useful check is that the project still compiles. If there is a UI or instrumentation test for this screen, it should still confirm that closing the interstitial posts ExitEvent and finishes the activity, and that the seek bar listener is still attached when playback starts.